The terms-and-privacy disclaimer composable takes a custom ListModifier type for its modifier parameter, while other composables use the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers. It should accept the standard Modifier, like the rest of the UI code.

Right now termsAndPrivacyDisclaimer declares its first parameter as a modifiers.ListModifier. Several places across the codebase use a ListModifier type, imported from different packages (modifiers, ui, app.layout). In other spots, the same role is already filled by androidx.compose.ui.Modifier, for example featureItem in the args lambda. That split means callers holding a plain Compose Modifier cannot hand it to this disclaimer. The fix is to switch the parameter and its import to androidx.compose.ui.Modifier. I won't add an adapter or overload, because that would keep both types alive. The body just passes the modifier along, so nothing else in it should need to change.

Because this is a signature change, every caller and every restart lambda that casts its captured argument to ListModifier has to move to Modifier together. Examples are valueRangeRow, datePicker, showContent, showOnboarding and FermentationSelector, along with the fields in the restart classes. Any call site I miss will fail to compile or throw a ClassCastException at recomposition. A test should render the disclaimer with a standard Modifier and check that it recomposes without a cast failure.